The check that decides whether background work is running misses tasks running on plain executor pools, such as the sign-in SDK's and the sync's. While those are busy, the app wrongly treats itself as idle. Their activity should count as background work.

Right now `working()` walks every live thread from `Thread.getAllStackTraces()`. It reports work only when a thread is RUNNABLE and its name starts with one of a fixed set of prefixes: coroutine workers ("DefaultDispatcher-worker"), Room's "arch_disk_io", WorkManager's "WM.task", or OkHttp's "OkHttp http". The sign-in SDK and the sync run on ordinary executor pools. Their threads are probably named with the default "pool-N-thread-M" pattern, so they match none of these prefixes, and their activity goes unnoticed.

I'll add a "pool-" prefix to the same condition. Listing each library's thread name is not possible here because these pools don't set their own names. The cost is that any unnamed default-factory pool that is RUNNABLE now counts as working too. That's acceptable, because a busy pool is background work anyway. A pool thread that is waiting for a task is not RUNNABLE, so idle pools still don't count. The method's doc comment has to mention executor pools. A test should check that a RUNNABLE "pool-1-thread-1" thread makes `working()` return true, and that a parked one does not.